The Lakala recharge check that asks whether a recharge should go through Lakala no longer builds, because its request setup depends on a response-configuration type the HTTP layer does not provide. The check should work again, and the listener should still receive the raw reply text.

Right now the recharge launcher builds the `v2/pay/isLakalaRecharge` URL with `payChannel` 10002. It then makes a `ResponseConfig(3)` and passes it to `HttpRequest2` for `executeGet`. The request layer in `com.alsania.http` now takes a `com.alsania.http.ResponseParser` in the `HttpRequest2` constructor, so `ResponseConfig` has to go. That parser's mode 3 hands the listener the body as a String, so passing mode 3 keeps the listener's contract. `PayManager` needs the same swap at each of its three order calls.

This file already imports `com.alsania.net.ResponseParser` for its own parsing. Importing the http class would clash with it, so I fully qualify the one http use and keep the existing import. A transport failure now arrives as the string "fail". The JSON reply is also rewritten to carry both the nested `status` form and the flat `statuscode`/`message` form. The handler's parsing should be checked against both of these.

A test should confirm three things. The GET appends `payChannel` to the query, the listener runs on the main thread with a String, and a null reply becomes "fail".